Every Robolectric test class repeats the same storage setup, calling Hawk.init(...).build() in its setUp right after TestBackend.start(). This is duplicated boilerplate, and a new test that forgets it fails in confusing ways. Tests should get ready-to-use storage without each class doing this itself.

Right now each test's @Before starts the fake backend with TestBackend.start() and then calls Hawk.init(RuntimeEnvironment.getApplication()).build(). In AccountTestBase the comment notes this mirrors what App does at start. Because the call is copied into many classes (FindCarPresenterTest, MainScreenTest, AgencyPresenterTest, the screen tests and others), the setup is fragile: any class that leaves it out, or calls storage before it runs, breaks. I want the storage to be ready through one shared path, probably in TestBackend.start() or wherever the app's own startup handles it. I still need to confirm that path actually runs before any test touches storage.

Once that holds, I delete the Hawk.init line from every setUp, along with the Hawk and RuntimeEnvironment imports where nothing else uses them. Several classes still call ImageLoader.init(RuntimeEnvironment.getApplication()), so they keep that import. I also keep the ordering intact where setUp does more work afterwards, such as RecentCityCache.setRecentCity in LowestPriceScreensTest and UserService.logout in MineFragmentTest and AccountTestBase. Both run after TestBackend.start(), so storage should already be initialized. The existing suites are the check: they should pass unchanged with no per-class Hawk setup.